The linked instrument screen no longer builds against the current faireui design system and its sibling composables. It still uses the old theme wrapper, the old top app bar arguments, an old parameter name on the outstanding-invoices modal, and row composables that have since been renamed. Its loading overlay also takes a colour argument whose meaning is unclear. I want the screen to compile again and look and behave as before. The back arrow must still work in every state, rows must stay in the same order, and the list-loading spinner must draw over rows already on screen without hiding them.

Right now `LinkedInstrumentScreen` wraps everything in `FaireTheme`. Inside that sits a `Scaffold` whose top bar is a `TopAppBar`, which takes `title = stringResource(res = ...)` and `navigationIcon = NavigationIcon.GoBack.onClick { ... }`. In the `Content` branch the screen shows `ApplyPaymentToOutstandingInvoicesModal` when the footer carries a modal state. It then builds a `LazyColumn` in a fixed order: the sharing toggle, then the disclaimers, then each section with its instruments. The sharing toggle and disclaimer rows are added as `item { InstrumentSharingToggleItem(...) }` and `item { DisclaimerItem(...) }`. After the list, a `LoadingIndicator(b1.h_3)` draws when `isListLoading` is true. What `b1.h_3` is meant to be is unclear, and I don't want to keep depending on it.

The root cause is API drift around the screen. The token provider is now `ProvideFaireTokens`. `TopAppBar` takes `titleText` and a `navigation` value built with `AppBarNavigation(NavigationIcon.GoBack) { ... }`. The modal's parameter is now `viewState`. The disclaimer child file now exposes `DisclaimerItemLambda`, which forwards taps through `onViewEvent` to `Disclaimer`, and there is a matching `InstrumentSharingItemLambda`. The screen has to follow each of these names, or it won't build.

For the two row types I considered keeping the `item { ... }` blocks and calling the new functions inside them. However, the child helpers are named and shaped as lambda factories. Passing them straight as `item(content = ...)` matches that intent and keeps the per-row content in one place next to its event wiring. The disclaimer row still sends `DisclaimerTapped(disclaimer.type)`, so disclaimers stay told apart by type. I'm also adding the `items` import for the lazy list. The section rows probably use it, and I need to check that nothing is left unused once the section block compiles.

For the overlay I'm passing `backgroundColor = Color.Transparent` explicitly. The comment says the spinner is emitted after the list so it draws over the rows instead of replacing them. A transparent background expresses exactly that, and it doesn't depend on an unclear colour constant. The `else` branch stays a no-op. The app bar stays outside the `Content` check, so `BackButtonTapped` keeps firing in loading and empty states.

Other pieces move at the same time and need a look so the screen links up. `LinkedInstrumentContent` becomes a plain `@Composable` function that takes typed `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` callbacks and a `gestureModifier`. Callers of it need updating. The view model's constructor becomes internal, and its footer combiner is now imported through an alias. I also have to confirm that `stringResource` resolves with a positional argument, and that the modal's `onViewEvent` still accepts the screen's callback type.

A test should pin several things down. Tapping the app bar's back icon emits `BackButtonTapped` in both `Content` and non-content states. The lazy rows appear in the order toggle, disclaimers, sections, and a section label shows only when `sectionLabel` is non-null. Tapping a disclaimer emits `DisclaimerTapped` with that disclaimer's type. When `isListLoading` is true, the indicator is shown while existing rows remain displayed. A screenshot check would catch any theme difference from the token provider swap.